In the password reset screen's submit handler, the new password is stored in a variable called `email`, and a comment has to warn readers about this. The name misleads anyone maintaining the validation logic. The variable should be named for what it holds, with the behaviour left exactly the same.

When the submit button is clicked, the handler reads `newPasswordInput`, trims it and stores it in `email`. Then it checks that the code field is non-empty, that the password is non-empty, and that it matches the 6–16 character letters-and-digits pattern. Each check shows its own toast. The comment "Despite its name, this holds the new password" shows that the name already needs a warning. The fix is to rename the local to `newPassword` and drop the comment, since the name makes the comment redundant. Keeping the name and improving the comment is the weaker option.

The rename must cover every use inside this branch: the empty check, the regex match, and probably the later code that sends the reset request, which I still need to check further down. The regex, messages and order of checks stay exactly as they are. Because this is only a rename, a test should confirm that an empty code, an empty password and a password without both letters and digits still produce the same toasts as before. Other activities are getting similar naming cleanups at the same time, such as `arg0` becoming `v`.